The spawner's per-frame update for moving slot objects misbehaves and no longer lines up with the renamed members of the actor and geometry classes. Its contact check against active objects does not compare two bounding boxes; it passes the result of a flag lookup where a box is expected. It writes the old screen-position fields, reads the old animation-state query, and switches screens when an object expires instead of shaking the camera. Objects should hit actors correctly, follow the camera, and end with a short screen shake.

Today the loop walks `GameCanvas.activeObjects` up to `activeCount` and skips kind 0x1B. For each remaining actor it asks `isWalkable` with `loadFromData(...)` for the slot and `actor.hasFlag(actor.hasFlag(0x01))` for the actor. That nested flag call cannot produce a bounding box, so contact is decided from the wrong data. The object is drawn through `screenX`/`screenY`. Once it lands on floor tile 2 or leaves the camera window (x below -50 or y above 370, both relative to the camera), it is put into state 1, and once that has `finished`, `GameCanvas.setScreen(3)` runs, which changes screens when it should only give feedback.

The actor class now uses `offsetX`/`offsetY` for position, `frames`/`images` for animation data and `setAnimation` on the base class, and its old `offsetX` has become `driftX`. So I point the spawner at the new names: `offsetX`/`offsetY`, `getAnimation()` for the "already in state 1" test, and `overlaps(getBoundsB(...), getBoundsA(...))`, each box built from that object's own flag 0x01. The loop bound becomes `triggerCount`, because only trigger-capable objects should be engaged. The call `slots[i].setState(1, true)` keeps its name here, and I still need to check it against the base class. The expiry call becomes `shakeScreen(3)`.

The edge cases are an actor that is already `engaged`, which must not be grabbed again, and an object that is already in state 1, which must wait for `finished` before it is nulled and counted in `removed`. A test should place one slot object overlapping an actor and check that `engaged` and `contact` are set. It should also move the object past the camera bounds and check that it is removed only after its animation finishes.